Long-pressing a product row in the order list starts the long-press screen, but releasing the finger can also fire a normal click, so two actions happen from one gesture. Only the long-press action should run. Building the row should also not crash when its order bean is missing.

In the order item adapter, the long-click listener on holder.llProduct builds an intent, sometimes adds "isMyself" as true, starts the activity, and then returns false. Returning false leaves the long press unconsumed, so the view can still deliver a click on release. That means whatever click handling the row has runs too, on top of the screen the long press just opened. The smallest fix is to return true so the gesture is consumed. I prefer that to suppressing the click inside the click handler, which would need extra state. I also update the comment to say the long press is now consumed.

While here, mId and mSource are read from orderBean before the listener is set up, which fails if orderBean is null. I'll guard both reads with a ternary that falls back to null. This doesn't cover getContent() being null. Code that uses mId or mSource later has to handle null values, and that still needs a look. A test should long-press a row and check that only the long-press intent starts and no click action follows. It should also bind a row with a null bean and check that building the row does not crash.